In the rhythm teaching screen, merging cards 1 and 2 in 4/4 does not behave consistently after the meter has been changed. That pair shares its "reached the top" count with the 3/4 pair. So progress or a split made in one meter carries into the other, and a merge can happen after one up-swipe instead of two. The 2/4 pair's count also survives a meter change. Each meter's pairs should count on their own and start fresh when the meter is set up. A learner should always see the same swipe sequence produce the same merge.

Merging works by counting. When both cards of a pair are at index 12 and the user swipes up on either one, a per-pair counter goes up. When it reaches 2, the counter goes back to 0, the merged flag is set and the big card replaces the two small ones. Swiping down on either card sets the counter to 0. Splitting the big card, when chickBig44_1 would go below 0, sets the counter to 1, so one more up-swipe merges again. In 4/4, cards 3 and 4 use firstClick44. Cards 1 and 2 use firstClick43, which the 3/4 pair also uses, and the comments say so outright.

That sharing causes the bug. firstClick43 is not scoped to a meter, so its value leaks between 3/4 and 4/4. Say a user splits cards 1 and 2 in 4/4, which leaves firstClick43 at 1, and then switches to 3/4. The 3/4 pair then starts half-armed. It also works the other way, from 3/4 into 4/4. The 4/4 branch of setBeat resets firstClick44 but does nothing with the counter that cards 1 and 2 use. There is a similar gap in the 2/4 setup, the block that clears chickBig42_1 through chickBig42_3 and isBig42_1. It never clears firstClick42, so a half-finished 2/4 merge probably survives leaving and coming back.

I could leave the sharing in place and just reset firstClick43 in the 4/4 setup. That would only cover one direction. A split in 4/4 would still write 1 into the field the 3/4 logic reads, and every later reader would have to remember that two meters share one field. A separate field for the 4/4 pair of cards 1 and 2 fixes this properly. I'll declare it beside firstClick42, firstClick43 and firstClick44, and the leak goes away. The doc comment above those fields, about 0, 1 and split behaviour, still applies unchanged to the new field.

Every 4/4 site that touches firstClick43 has to move to the new counter, or the pair ends up counting in two places. That covers the up-swipe handlers on card 1 and card 2, the two down-swipe paths under type == 2, and the split path for Big1 in 4/4. I'll also fix the comments that say 4/4 cards 1 and 2 borrow the 3/4 counter, including the worked example, so they name the right field. The 4/4 setBeat branch will clear the new counter next to firstClick44, and the 2/4 branch will clear firstClick42. I still need to check that the 3/4 setBeat branch resets firstClick43. Now that firstClick43 belongs only to 3/4, that reset decides whether 3/4 also starts clean.

Some edge cases need care. The down-swipe clamps the index at 0 and still clears the counter, and that stays as it is. The merge only runs when both chick44_1 and chick44_2 equal 12, so swiping one card while its partner is lower never counts. A split leaves the counter at 1. After the change that pre-arm belongs to 4/4 alone and goes away when the meter is set again.

A test should cover a split in 4/4, then a switch to 3/4, with both 3/4 cards at 12. One up-swipe must not merge there. The reverse should hold too. After one counted up-swipe in 3/4 and a switch to 4/4, cards 1 and 2 at 12 need two up-swipes to merge. The test should also pin that cards 3 and 4 are unaffected, and that a 2/4 pair whose count stood at 1 before the meter changed needs a full two up-swipes after it is set up again.